Across the app's observers and click listeners, calls to Toast.makeText and setVisibility pass bare integer literals, so a reader has to remember what 0 or 8 means. This file, the exam or subject topper observer in the admin topper report, has the same problem: three error toasts pass 0 for the duration, and two places reveal the toppers container with setVisibility(0). Those values should be written as the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same: short toasts, and the container shown as it is today.

In ExamOrSubjectTopperObserver, each of the three resource branches handles an ERROR status by showing a toast. The text is String.valueOf of the exception's message, so a null exception yields the literal text "null". The duration argument is a bare 0. In the two SUCCESS branches that handle TopStudentAdminReportModel, the observer calls groupTopperData on the toppers fragment, subject-wise in one branch and exam-wise in the other. It then finds R.id.fragmentToppers through the binding root and calls setVisibility(0). In the subject-wise branch this happens even when dataColl is empty, while the title is only updated for non-empty data.

Nothing here is broken at runtime. 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. The trouble is readability. Some sibling files even carry comments such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT" to explain the literals, which shows that the reader needs help. The same literal 0 meaning two unrelated things in one file is exactly the kind of ambiguity that invites a wrong edit later.

The fix is to use the platform's named constants: Toast.LENGTH_SHORT for the three toasts, and View.VISIBLE for the two visibility calls. Toast is already imported, but View is not, so I need to add android.view.View to the imports. I am not wrapping these calls in a helper or changing the error text handling. The "null" toast for a missing exception and the visible-even-when-empty container stay as they are, because this is a pure naming cleanup and mixing in behaviour changes would make it harder to verify.

The same pattern appears in several sibling files. ClassAndSectionWiseTopperObserver has a ternary choosing between 8 and 0, which becomes View.GONE and View.VISIBLE. ObtainMarksObserver also folds a two-step Toast into one chained call, and it needs the View import too. OnlineClassLoginClickListener, AttendanceResourceObserver, SearchResultObserver and ResourceObserver get the same treatment. There are probably more call sites elsewhere in the project that use these raw literals, and I should search for setVisibility( and makeText( with numeric arguments to catch them. For each file, I need to confirm that View is imported wherever it is newly referenced.

Because the constants equal the old literals, behaviour must not move. The main check is that the project compiles, which mostly means catching a missing View import. A test, if one is written, should pin down two things: that an ERROR resource shows a toast with LENGTH_SHORT duration, and that a successful TopStudentAdminReportModel, including one with an empty dataColl in the subject-wise branch, leaves fragmentToppers with visibility VISIBLE.